The click actions behind the apps summary rows, the cache and export buttons, the tracker row, the filter badges and the app list items are typed as a private single-method callback instead of the standard Kotlin no-argument function type. The action classes need bridge methods that just forward to the real handler, and at least one call site wraps the callback in a method reference to hand it to a screen. The wanted outcome is that all of these click actions are ordinary no-argument functions, accepted as they are by the row, button and screen functions, with no bridging.

Right now every click action on the summary screen goes through the same steps. A `RiskDialog`, `SourceWarningDialog`, `AppSectionLoader`, `CacheListAction` or `CacheActions` is remembered in the composer, cast to `G1.a_2`, and passed to `AppUtils.OptionRow` or to the `y1_2` button functions. The action classes implement `G1.a_2` through a method `a()`. In `RiskDialog`, `SourceWarningDialog` and `AppSectionLoader`, `a()` exists only to forward to `show()` or `invoke()`, and each carries a comment saying it is there because the summary rows cast to that type. `ComposeCallWrapper` casts its callback to `G1.a_2` and then turns it into a function with `::invoke` before handing it to `PermissionScreens.TitledListScreen`.

So the callback type is the root problem. Because of it, the code has glue in two places: forwarding methods in the action classes, and a conversion where a real function is needed. I will make the action classes implement `kotlin.jvm.functions.Function0<Object>` directly. In `ValueProvider`, `SelectionAction`, `ToggleOrClearAction`, `ActivityRefreshAction` and `FilterPreferenceSaver`, `a()` carries the real work, so I rename it to `invoke()` in place. In the three classes where `a()` only forwarded, I delete it. The remembered values at each call site are then cast to `Function0`, and `ComposeCallWrapper` passes its callback through with a plain cast.

I could keep `G1.a_2` and add adapters wherever a `Function0` is needed, as `ComposeCallWrapper` already does. That keeps two parallel callback types and adds more method references. The code itself points the other way: several of these classes already have an `invoke()` next to `a()`, and `ActivityRefreshAction` and the dialogs already implement `ComposeFunction0`. Collapsing onto `Function0` removes code instead of adding it.

There are a few edge cases. For `RiskDialog` and `SourceWarningDialog`, `a()` returned `show()`, not `invoke()`. Before deleting it I need to confirm that each class has an `invoke()` that satisfies `Function0<Object>` and runs the same behaviour as `show()`. If `invoke()` comes only from `ComposeFunction0` with a different signature, or does something else, clicks would change. `AppSectionLoader` already forwarded to `invoke()`, so it is straightforward. The casts of remembered values only hold if every remembered object at those slots implements `Function0`. The constructors at each site are the ones I am converting, but `CacheListAction` and `CacheActions` have to be converted too or those casts will fail at runtime. In `ComposeCallWrapper`, whatever is stored in `callback` for case 0 must now itself be a `Function0`, not something adapted on the fly, so I need to trace what its creators pass in.

Other parts need a look as well. I have to confirm the parameter types of `AppUtils.OptionRow`, `y1_2.d`, `y1_2.e`, `y1_2.f` and `androidx.compose.foundation.a_2.d` accept `Function0`. I also need to find any remaining implementers of `G1.a_2` or callers of `.a()` on these objects, since those would break once `a()` is gone. The other call sites in `TrackersRow`, `FilterBadgeItem` and `AppListItems` get the same cast change. The composer group bookkeeping around each remember step (`startReplaceableGroup` matched by `end(false)`) stays as it is.

A test should open the summary screen and click each row: all, user, system, disabled, no-icon, high, medium, old-target and sideloaded. Each click should open the same list or dialog as before, with no ClassCastException. It should also drive the cache and both export buttons, a filter badge (checking the filter is updated and persisted under "filter"), an app list item, and the titled list screen reached through `ComposeCallWrapper`. For each action class, a unit check that `invoke()` returns `Unit.INSTANCE` (or, for `ValueProvider` kinds 0 and 1, the set of flag names) and performs its kind-specific work would pin down the behaviour of the renamed methods.